The lesson screens' presenter and layout overrides no longer fit the contract the shared base activity and fragment classes expect, so they must be updated to match. This fragment is also typed against the generic BasePresenter even though it builds a LessonsPresenter. It should be typed by the presenter it really uses, so that presenter's type is kept.

Today SpecialEnglishThreeMain1Fragment extends LifeV4Fragment<BasePresenter>. It overrides `presenter` as a property whose getter builds a new LessonsPresenter(this), and `layoutResId` as a property getter returning R.layout.fragment_special_english_three_main_1. The base contract is probably moving to overridable functions, getPresenter() and getLayoutResId(). Once that happens the property overrides stop matching anything, and this fragment fails to compile alongside the activities that change with it. I change both to function overrides. I also change the type argument to LessonsPresenter so the generic matches what getPresenter() returns. Other screens such as SpecialEnglishSecActivity get the same narrowing.

Each call to getPresenter() still constructs a new LessonsPresenter, as the getter did. I leave that alone here and don't switch to the cached lazy instance pattern ChangeSignActivity uses. How often the base class calls it still needs a look. configView and the argument parsing stay as they are. A check should confirm the project builds, the fragment inflates its layout, and it receives a LessonsPresenter.